CheckLoginTask builds its login request in a local variable named `arr`, but the value is a multipart form body, not an array. The name misleads anyone reading the credential check. It should describe what the value is, and the request it sends must stay exactly the same.

Inside the try block, CheckLoginTask creates a MultipartEntity called `arr`. It adds "email", "password" (the md5 of the password, or "-1") and "action" parts to it, then hands it to `netConnection.post` for the "/login/0/0/json" endpoint. The name `arr` hints at an array or list, which makes the code harder to follow. SignUp already uses `multipart` for the same kind of entity, so I'll use that name here too and keep naming consistent across the network tasks. The other choice would be something like `form` or `body`, but that would add yet another style.

This is a rename only. The part names, the values, the order of `addPart` calls and the post arguments all stay the same. The variable is local, so nothing outside this method needs to change. I'm doing similar clarity renames in FilterMapTask, SignUp and DeleteMediaTask at the same time. A test is probably not needed beyond confirming the build compiles and the login check still posts the same three fields.